The consolidatable hierarchy permission handler should derive directly from the category permissions tree table base class, not from the dimension handler base. Today the base class has no way to build a handler whose arguments arrive with all five permission flags before the data model.

CategoryPermissionsTreeTableHandler already has constructors, but each expects the TreeDataModel partway through the boolean flags. The constructor I delegate to takes it right after hasRowSpecificPermissions and limitedToRowPermissions, ahead of the explicit read, explicit write and inherited flags. Moving ConsolidatableHierarchyPermissionTreeTableHandler onto this base means its super call passes the five flags first, then the model, then the CategoryType. I add a thin overload in that order which forwards to the existing constructor with the arguments reordered. It adds no logic of its own, so existing callers are unaffected and construction follows one path.

Five booleans in a row are easy to swap without the compiler noticing. I still need to check the super call in the consolidatable handler and any other subclass against the new order, and whether that subclass relied on anything from AbstractDimensionPermissionsTreeTableHandler. A test should build the handler and confirm that each flag and the data model end up in the intended fields.